Uploading warranty documents for a component that is neither XMULTICOM nor DEVICE fails. The endpoint path for that case expects a component identifier, but the request only ever supplies the access point. Documents for these components should save against the correct component.

For types other than XMULTICOM and DEVICE, the view model calls accessPointService.loadComponentDocuments with only the warranty's access point scId and the request body. The DAO maps this to a PUT on "access-points/{id}/components/{componentId}/documents", but it only binds {id}. The {componentId} placeholder is never filled, so the call cannot reach the right resource. The fix is to add a componentId path parameter to the DAO method and pass component.scId from the view model. This matches how the XMULTICOM branch already needs both identifiers. I could instead point this case at the bulk "components/documents" endpoint, but that is a different operation, loadComponentsDocuments. The per-component path is clearly what was intended here.

There is an edge case: component.scId can be null. In that case I report the generic error through the listener, the same way the missing access point scId is already handled. I will also update the comment so it describes the new requirement. Other callers of loadComponentDocuments probably need a look to see whether they also have to pass the new argument. A test should check that the request URL contains both identifiers, and that a null component scId gives the error callback without making any call.